FilterContentLambda still declares itself as a kotlin.jvm.functions.Function2 and types its modifier, onChange and onDismiss with the androidx FocusRequester and Kotlin Function0/Function1. The surrounding recomposition lambdas are moving to the project's own types. It should use the same types as those neighbours so it can be passed to and from them.

Right now FilterContentLambda implements kotlin.jvm.functions.Function2. Its modifier field is an androidx.compose.ui.focus.FocusRequester, and onDismiss and onChange are Function0 and Function1. Sibling classes such as ScreenContentWithSettings, SeriesListContent and SeriesDetailContent are being moved to fa.e_2/fa.f_2 for the lambda itself, fa.a_2/fa.c_2 for the callbacks and q1.z_2 for focus requesters. If I leave this class as it is, callers that build it from those fa.* and q1.z_2 values will probably no longer type-check. I am swapping the types in place rather than adding adapters, because the neighbours all change the same way and an adapter layer would leave two parallel sets of types.

The constructor keeps its parameter order and field names, so call sites only need their argument types to line up. ScreenContentWithSettings renames invoke to f and casts the composer to x0.n_2. This class's invoke body probably needs the same treatment, and that still needs a look. A test should confirm the class builds and that an instance passes where an fa.e_2 is expected.